The My Academy screen test passes even when the screen is visually broken. It fires the adapter's item-click listener and calls performClick directly, so it never checks what a user would see. A card strip could collapse, the cards could spill off screen, the "暂无数据" note could sit outside its strip, or the title bar could be misplaced, and the test would still pass. The test should exercise the screen the way a finger would and also verify the layout, including that the back control works.

Right now the test waits for the learning, want and certificates strips to each hold two items and checks that the favourites query asks for COURSE. After that it reaches into the CommonBindAdapter and invokes getOnItemClickListener().onItemClick at position 0, then calls performClick on tvAllWant. Both shortcuts skip hit-testing and layout, so they confirm the listeners are wired but not that anything is reachable on screen. The sibling tests for the guide detail, PDF reader and order screens are moving to tap and row in the same way, so I'll use those base helpers here too. I'm assuming tap presses the view at its on-screen position.

For each strip I'll assert that the second card's right edge is within the strip's width, which shows the cards really stand side by side and don't overflow. I'll also assert that the matching empty note (vLearning, vWant, vCertificate) lies vertically inside the strip's top and bottom, so the strip covers it. The first learning card is then tapped rather than invoked, and the intent checks are unchanged: AcademyPlayerActivity, id 7, preview true. tvAllWant gets tapped and still leads to FavoriesActivity with tab "general-course". Last, tapping mTitleBack should leave the activity finishing, which proves the title bar's back control is on screen and responds. If any of these fail, the fix probably belongs in the layout XML rather than the test.